The send button's content draws its icon and colour through unclear imported symbols (`p0.s1_2`, `r1.s0_2`), so it is hard to read and hard to check. It is also private, so the chat screen cannot reuse it. I want a plain white send icon and a white spinner, usable anywhere in the module.

Today `SendButtonContent` reads `isLoadingState` through a delegate. While loading it shows a 20 dp `CircularProgressIndicator` coloured `s0_2.f`; otherwise it shows an `Icon` built from `s1_2.a()`, with "Send" as its description, tinted the same. Both names are unclear. I read them as white and the send vector, but that is an inference that I still need to check against how the button looks. I'll switch to the standard Compose `Color.White` and `Icons.AutoMirrored.Filled.Send`. I pick the auto-mirrored variant over the plain filled `Send` so the arrow flips correctly in right-to-left layouts. The class also goes from private to internal so the new chat screen can probably build it. `SelectedImageCard` gets the same cleanup and visibility change.

The spinner and icon must keep their shared 20 dp size so the button does not resize when the flag flips. White only works if the button background stays dark, so that is worth checking. I also need to confirm that the module depends on the material icons artifact that provides the auto-mirrored Send. A UI test should toggle the loading state and assert that the progress indicator appears, then the icon with description "Send" returns, with the same size in both states.